The action-bar toolbar still depends on in-house helpers for loading drawables, tinting icons and checking dark mode. Those helpers are being consolidated across the app: the mute and blocked-users screens are already moving to standard AndroidX drawable handling and the reorganised theme helpers. The toolbar needs to follow the same conventions and build against the current FlipboardManager API, so that one shared way of doing this is left in the codebase. Nothing the user sees should change: the back arrow, the like icon, menu icons, the overflow icon and the title typeface all keep their current look and colours.

Today the toolbar does its theming through three project-internal helpers. It loads drawables with `ContextDrawables.getDrawable`, tints them with `ThemeUtils.tint`, and decides `inverted` with `ThemeUtils.isDarkMode(context)` OR-ed with the `FLToolbar_inverted` attribute. The tint calls cover five places. The like icon gets `likeIconColor`. The back arrow in `updateNavigation` is white when inverted and black otherwise. Visible menu items get the same colour unless they are the checked like item. In the icon-colour pass, menu items get `iconColor`, as does the overflow icon. The title span uses `FlipboardManager.instance.titleTypeface()`.

The need comes from the wider cleanup. The activities that show empty-state icons are moving to `ContextCompat.getDrawable` and `DrawableCompat.setTint`, and they read theme attributes through `ThemeUtils.getThemeAttrColor`. That means the helper classes are being regrouped and the drawable wrappers dropped. In that regrouping, dark-mode detection belongs under `ThemeUtils2`, so the toolbar's one remaining theme call has to point there. The title typeface also appears to have become a property on FlipboardManager rather than a function. I still need to check that declaration so I use the property form correctly.

I could add a small tint helper of my own to keep the call sites short. But the other screens call the AndroidX functions directly, and a one-line wrapper would just bring back the kind of indirection being removed. So I call `ContextCompat.getDrawable` and `DrawableCompat.setTint` in place. I keep the `!!` on loaded drawables, as the current code has it, since these resources are bundled. I also keep every colour choice exactly as it is: the inverted white/black branch, `likeIconColor`, `iconColor`, and the skip for a checked `MENU_LIKE_ID` item.

One edge case deserves a check. `DrawableCompat.setTint` tints the drawable it is given and does not mutate it first. If `ThemeUtils.tint` called `mutate()` internally, the new code could let a tint leak into other users of the same drawable resource. For example, `ic_arrow_back` might be shared with another toolbar that is not inverted. Before swapping, I need to read the old helper. If it mutated, I should keep that behaviour. Menu item icons and the overflow icon are re-assigned after tinting, so they are less exposed, but the same question applies to them. The dark-mode rule should not change either: dark mode still forces `inverted` to true before the attribute is consulted, and the divider paint setup that depends on it stays where it is.

Within this file, the imports have to be updated: drop `ContextDrawables` and `ThemeUtils`, and bring in `ThemeUtils2`, `ContextCompat` and `DrawableCompat`. I should also search for any other file still using `ThemeUtils.tint`, `ThemeUtils.isDarkMode` or `titleTypeface()`, because those will stop compiling once the helpers move. The other screens in this cleanup are switching loggers, schedulers and API client access at the same time. Those changes are separate from the toolbar, but they probably land together.

A test should pin down the visible behaviour. Under a dark-mode configuration, `inverted` should be true even when the attribute says false. `updateNavigation` should produce a white back arrow when inverted and a black one when not. A checked like item should keep its own colour while the other visible menu items and the overflow icon take the toolbar colour. The title span should still apply the title typeface to the matched part of the toolbar text. If the mutate question turns out to matter, I would add a check that tinting one toolbar's back arrow leaves a freshly loaded copy of the drawable untinted.